The File menu subclass that holds the application's file actions (open, print preview, page setup, export image, save, save as, preferences, recent, online) never creates them, so its action fields stay null and the menu cannot work. It needs a constructor that builds every action against the running application.

Today FileMenu2 only declares its action fields: saveAction2, saveDocumentAction, preferencesAction and the rest. Nothing assigns them, and the inherited protected fields from FileMenu (recentAction, onlineAction, saveDialog, optionsDialog) are also left unset here. Anything that reaches them, such as SaveAction2 going through getFileMenu2(), would probably hit null. I am adding a constructor that takes an Application2, passes it to super, keeps it as context, and builds each action. Several actions (OpenFileAction, ExportImageAction, SaveAction2, SaveDocumentAction) now get constructors that take an ApplicationShell and pass a label to super, which is what makes this possible. RecentAction and OnlineAction take the menu itself.

optionsDialog is currently typed as OptionsDialog in FileMenu. I am widening it to MenuAction so that a PreferencesAction fits there. The constructors for AnbLaunchAction, InitializeAction, PrintPreviewAction, PageSetupAction, PreferencesAction and SaveOnlineAction still need a check that they accept the app.

A test should build the menu and assert that every field is non-null.